The enum wrapper classes such as MemberAttributes use meaningless parameter and local names like _val1, _in, _val and var. This makes the code hard to read and inconsistent across classes. Give them descriptive names that match across all enum wrappers, with no change in behaviour.

In MemberAttributes the int constructor takes _val1, Box takes _in and setValue takes _val. Each one just stores or forwards an int into value__. __Clone__ holds its new instance in a local named var, which is vague. It also clashes with Java's var keyword in spirit, even though it is legal as a local name here. Sibling enum wrappers such as FieldDirection and CodeRegionMode use the same odd scheme, with val, val0 and retval. So I want one consistent vocabulary: value for the int, clone for the copy, and obj/other where an Object comes in.

This is a pure rename. Parameter names are not part of Java's binary interface, so callers are unaffected and no overloads change. value does not shadow the value__ field, so the assignments stay unambiguous. The same renaming has to happen across the other generated enum classes. Existing tests should still pass: Box, setValue and __Clone__ must still give equal values.